The row layout setup in AgentFactoryContent stores the measure policy in a variable typed as `HorizontalPolicy`, a layout-specific type. Other screens use equally ad hoc types like `ColumnLayoutPolicy` or `MeasurePolicy1`. Measure policies should be typed consistently as Compose's own measure policy type, so the screens read alike and stay compatible with the layout APIs.

Right now the padded header row builds its policy with `BoxMeasurePolicies.row(CountOverflow.ROW_ARRANGEMENT, rowAlignment, composer2, 48)` and keeps it in a local declared as `HorizontalPolicy`. The same pattern shows up in the sibling screens, with `RowLayoutPolicy`, `ColumnMeasurePolicy`, `BoxLayoutPolicy` and `MeasurePolicy1`. The value is probably only handed on to the layout node setup further down, so the specific subtype buys nothing. It only ties each call site to its own intermediate type. I am retyping the local as `androidx.compose.ui.layout.MeasurePolicy` and adding that import. I am not touching the factory call or its arguments, so behaviour should not change.

I could keep the specific type and widen it only where the value is used. But doing the same thing in every affected screen (AgentListScreen, ThreadItemKt, ForemanScreenContent and the rest) gives one uniform declaration. I still need to check that `BoxMeasurePolicies.row` returns something assignable to `MeasurePolicy`, and whether `HorizontalPolicy` is used anywhere else. A compile check and an unchanged render of the row are enough to verify this.